When an image is fetched with the expand parser and the cached copy is landscape, the loader hands out a portrait version but destroys the cached bitmap. Later requests, and views already showing it, get a recycled bitmap. The cache entry should stay usable.

In `get`, a cache hit combined with an `ExpandImageParser` makes the loader build a rotated copy of a wide bitmap with `Bitmap.createBitmap` and a 90-degree `Matrix`. It then calls `recycle()` on the original. That original is still the object held in `mImageCachePool`, and probably still set on views that asked for it without the parser. After the first expand request, everything else holding the cache entry has a dead bitmap. A second expand request then tries to rotate a recycled bitmap. The fix is to stop recycling and let the rotated copy be the caller's own object. I could instead evict or replace the cache entry, but that would destroy the landscape image that plain callers expect.

A test should load a wide image into the cache without a parser. It should then request it twice with the expand parser and check that each result is the turned size. Finally it should check that the first bitmap is not recycled, is still the same cached instance, and still reads its pixels.